Several UI test classes (browser, profile, calendar, QR, publish) each carry their own private recursive helper that walks a view tree for a TextView showing an exact text. The copies are nearly identical, so any fix to one has to be repeated in every file. The lookup should live once in the shared test support, and each test should use that single copy.

In BrowserTest the private static find(View, String) returns the view if it is a TextView whose text equals the argument. Otherwise, while the view is a ViewGroup, it recurses into each child and returns the first match, or null. ProfileTest, CalendarTest and QrTest each hold a copy that behaves the same way. PublishTest has a variant named view that also returns null for any view that is not VISIBLE. The two behaviours differ, so they should not be merged into one. I'll move the plain walk to Program.find and the visibility-aware one to Program.shown, both on the Program helper the tests already use for next and waitUntil. The exact Program implementation still needs a look when I write it.

In BrowserTest I delete the private method and change its two callers: the home-screen "课程表" tile lookup and the file-chooser popup's "选择文件上传" entry. Program.find must keep the null-on-miss contract, because callers such as CalendarTest's click and ProfileTest's waitUntil check for null. It must also keep depth-first, first-match order, since the tile search walks up from the match to the nearest clickable parent. The existing tests should pass unchanged. Once every private find is gone, the TextView and ViewGroup imports may be unused in some of these files.